Entries in the authenticator live only on the device today. Signed-in users want their entries pushed to their Proton account so they carry over, and they want a way to turn that off again. Two operations need to be reachable through the command bus: pushing the local entries for a user with their key, and reverting entries back to a purely local state. Failures should come back as clear answers that tell a network, encryption or invalid-entry problem apart from a local save problem, so the sync screens can react to each. Right now the entries module has no way to talk to the backend at all.

The entries DI module registers command handlers (create, delete, restore, sort, update and others) into the map keyed by the command class via CommandHandlerKey, plus the FindEntryQuery handler, the Room persistence data source and EntriesRepositoryImpl. Nothing in it reaches the network. Sync commands therefore cannot be dispatched: the bus finds handlers by command class in that multibound map, so an unregistered command probably fails at dispatch.

I am adding SyncEntriesCommandHandler and UnsyncEntriesCommandHandler, each delegating to a syncer or unsyncer. Both must be bound @IntoMap with their command keys, next to the existing handlers, and @Singleton like the rest. The syncer needs a remote side, so I am introducing an EntriesApi domain interface with an EntriesApiImpl in infrastructure and binding it as a singleton. That mirrors how the new keys module binds KeysApi to KeysApiImpl. I am not folding remote calls into EntriesRepositoryImpl: the repository stays the local persistence abstraction, and keeping the API separate lets sync logic be tested with a fake API. The users and keys modules are new in this work too, because syncing needs a user id and a key.

Failure handling sits in the handlers. For sync, ApiException, AuthenticatorCryptoException and AuthenticatorException all map to CannotSyncEntries, and SQLException maps to CannotSaveEntries. Unsync can only fail on save. Tests should check that each exception type yields the expected reason, that success returns Unit, and that the Dagger graph resolves both handlers through the map without duplicate keys. Two things still need a look: that the Api implementation's own dependencies, probably the core network API provider, are available in the graph, and that the sync feature view models are wired into Hilt.